The DAO implementation for the `AppJpushMsg` entity is misspelled as `AppJushMsgDaoImpl`. It is missing the "p" and does not match its interface `AppJpushMsgDao` or the entity name. The class should carry the correct spelling so it is easier to find and stays consistent for everyone who references it.

The DAO class that extends `AbstractDaoImpl<AppJpushMsg>` and implements `AppJpushMsgDao` is named `AppJushMsgDaoImpl`, which drops the "p" from "Jpush". Right now `AppMsgServiceImpl` imports it under that name and wires it through `@Bean(thisClass = AppJushMsgDaoImpl.class)` into its `appJpushMsgDao` field. The name is only a typo. Nothing about behaviour depends on it, but it makes searching for "Jpush" miss the class. I am renaming the class and its file, not adding an alias or wrapper, because a second name would only keep the confusion alive.

Because the class is referenced by its literal class object, every reference has to change together or compilation breaks. In this service that means the import and the `thisClass` argument of the bean annotation. The job test calls `BeanManager.registrationClass` with the class and must switch too. Anything else that names the old class, such as other services or config, probably needs a search as well. Nothing new needs testing. The existing test passing and the service still getting its DAO injected confirm the rename.